The trip parameter check compares a finished trip against the configured maximum duration and maximum distance. The rule should be that a trip is kept only when it has at least the configured minimum number of points and covers at least the configured minimum distance in meters. Otherwise short or sparse trips get saved, or good trips get dropped. The check also has to be callable from the Kotlin trip tracker like the other recording use cases.

Today `invokeSuspend` returns true when `remoteConfigRepository.getMaxDuration()` is at most `$maxDuration` and `getMaxDistance()` is at most `$maxDistance`. That threshold pair is the wrong one. The Kotlin wrapper builds this lambda with the trip's point count and distance, so the constructor values are really counts and meters. I'll compare `getMinPointsCount()` against the first value and `getMinTripDistanceMeters()` against the second, keeping `<=`. A trip that exactly meets a minimum then still counts as valid, and both conditions must hold. The config accessors on the location check are also moving to point/meter names, so the old getters probably need a look. The fields keep their `$maxDuration`/`$maxDistance` names for now, even though the names are unclear for what they carry.

The class implements raw `Function2`. I'll give it `<Object, Object, Object>` to match the sibling use cases that `runBody` casts and runs. A test should set a minimum points count and a minimum distance. It should then pin that a trip exactly at both minimums is valid, and that one below either minimum is not.